Local variables and parameters in the insurance activity base class, and in several related classes, use misleading or meaningless names. Method-local strings carry an "m" prefix that the codebase uses for member fields. Parsed JSON objects are called "mjson", and callback arguments are called "arg0" or "arg1". A static getter ends in "_2". This makes locals look like fields and hides what each value holds, which slows reading and review. I want descriptive, conventional names across these files with no change in behaviour: the same dialog texts and defaults, the same JSON handling, the same callbacks.

In this base activity class, doAlert, doConfirm and doTip each copy their string arguments into locals named mTitle, mBtnText, mBtn1Text and mBtn2Text. Each substitutes a default when the argument is empty: "提示" for the title, "确定" for a single button, and "取消" and "确定" for the two confirm buttons. doTip defaults to "我知道了". The "m" prefix normally marks a member field, so a reader can wrongly assume these values persist on the activity. Further down, the error-handling path parses errorContent into a JSONObject named mjson. It iterates its keys and takes the first value as the error code. The name says nothing useful.

The fix is naming only. In doAlert and doTip the local becomes buttonText, and the title becomes dialogTitle. In doConfirm I name the two buttons for their roles rather than keeping the btn1/btn2 numbering. The first is passed to setNegativeButton and the second to setPositiveButton, and the existing comment already says so, so negativeText and positiveText read correctly next to that comment. I leave the public parameter names (title, btnText, btn1Text, btn2Text) alone. Renaming them gains little and would make this broader than a local cleanup. mjson simply becomes json.

One small oddity stays as it is. doAlert and doTip test TextUtils.isEmpty(btnText), the parameter, while doConfirm tests the copied local. Both forms give the same result because the local is a fresh copy, so I don't unify them here and keep the behaviour identical. In doTip, setTitle(null) and the null listeners are also unchanged. In the JSON loop, the break after the first key and the catch of JSONException stay as they are.

The same cleanup runs through the related classes. AssetUtil, BaseInsuranceFragment and ObjectMapper also use mjson, and in bindModelList it is actually a JSONArray, so jsonArray suits it better. In ObjectMapper I also fold the split declaration and assignment into one line. InsuranceTypeFragment and OfferDetailActivity have arg0 and arg1 in listener callbacks, which become v and which to match the Android parameter names. The loop variable pi becomes picker, and mList and mAdapter become tagNames and adapter. onRequestSuccess overrides take requestId instead of url, which probably describes that first argument better, but the superclass and other overrides still need a look to confirm it. TimeFormatterUtil.format takes a date pattern, not a regex. The one rename that callers see is DalmevioApplication.getUserId_2, which becomes getCurrentUserId. Every caller must be updated, including ModifyPasswordActivity, and a project-wide search has to confirm none remain.

Nothing here should change behaviour, so the main check is that everything compiles after the static method rename. Existing behaviour is still worth pinning with tests. doConfirm with empty button texts should show "取消" as the negative button and "确定" as the positive one, with the listeners attached to the matching buttons. doAlert and doTip should fall back to their defaults when given empty input. The first-key error-code extraction should return the same code for a sample error body.